When a method contains a switch statement, the control-flow graph built from its bytecode is wrong. The case targets and the default target of lookup and table switches are not treated as the start of basic blocks, so those blocks are merged or lost. Switch targets should begin their own nodes, just as jump targets already do, so that analysis over the graph stays correct.

The loop that collects leader labels currently only looks at JumpInsnNode. For each jump it adds the label to labelsOk unless the label is already there. LookupSwitchInsnNode and TableSwitchInsnNode also transfer control to labels, through their labels list and their dflt field. Neither instruction type is checked today, so their targets never become leaders. The graph then has no node that starts at a case body, and whatever builds edges from labelsOk probably cannot link the switch to its cases. That part still needs a look.

I will add two branches beside the jump case. Each one walks s.labels and then adds s.dflt. The duplicate check is now repeated in several places, so I am moving it into a small addLeader helper. The helper takes an Object because the labels list is probably a raw List, and it casts to LabelNode. Several cases can share one label, and a case label can also be the default, so the contains check matters. A test should build a method with both kinds of switch, including cases that share a label and a default that matches a case. It should then check that every distinct target appears exactly once as a leader.